Eating the taste alloy boosts nearby Create machines, but the boost never wears off. Machines stay at the multiplied speed forever instead of going back to normal after the intended 200 ticks, and the stored original speeds are never cleared. The boost should end on its own once its duration has passed in the level where it was applied, restoring each machine's earlier speed. This matters because a temporary buff that quietly becomes permanent breaks the item's balance and leaves players' contraptions running at the wrong speed.

When the item is eaten, it multiplies each nearby kinetic block entity's speed by SPEED_MULTIPLIER and records the original speed in originalSpeeds. To end the boost, it calls the level's scheduled-tick method on the machine's position and block with a delay of SPEED_BOOST_DURATION. That scheduled tick goes to the block itself, not to this item, so nothing ever calls onSpeedBoostEnd. Since entries leave originalSpeeds only through that method, the speed is never restored and the map keeps growing.

The item needs its own clock. I'll keep a map from each boosted position to its level and the game time when the boost should end, and subscribe to level ticks, the way LongHand registers itself on the Forge event bus, registering in the constructor. At the END phase, I'll remove every entry whose level is the ticking level and whose end time is at or before that level's game time, calling onSpeedBoostEnd for each one. Comparing the level by identity means a client level, or a different dimension, never ends a boost that belongs to another level. Using "at or before" rather than an exact match means a skipped tick can't strand an entry. I'll store an immutable copy of the position in case the caller's BlockPos is mutable. Keying by position means a second boost on the same machine replaces the end time rather than adding a second entry. I'm not changing how onSpeedBoostEnd itself restores speed here, but I should check how it handles a position whose block entity has gone away.

A test should boost a nearby machine, check that its speed is multiplied (probably doubled), advance level ticks up to the duration, and then assert that the original speed is back and the end is not triggered early.